The dialog that restores the last chosen play order and play style from preferences uses confusing local names. `order` and `style` hold raw stored strings, while `order2` and `style2` hold the parsed enum values. This makes the restore logic hard to read and easy to misuse. The names should say what each value holds. Behavior must not change.

Inside the `sharedPreference()?.let` block, the dialog reads `KEY_LAST_TASK_ORDER` and `KEY_LAST_PLAY_STYLE`. If a key is missing, it falls back to `PlayOrder.Order.name` and `PlayStyle.Recognize.name`. It parses each string with `valueOf`, then checks the matching radio button in `orderGroup` and `styleGroup`. The logic works. The trouble is naming: `order` and `style` sound like enums but are strings, and the `2` suffix on the real enums tells a reader nothing. That invites passing the wrong one somewhere.

I'm renaming the strings to `orderName` and `styleName` and the enums to `playOrder` and `playStyle`. These match the enum types and make the string-to-enum step obvious. I'm leaving the structure alone: no extracted helper and no change to the `valueOf` handling. That keeps this a pure rename with no behavioral risk. The fallbacks, the exhaustive `when` branches and the radio ids all stay the same. Everything is local to the block, so nothing outside depends on these names. Existing tests of the restored radio selection, if any, should still pass unchanged. A useful one would set each stored combination and also the missing-key case, then assert which buttons end up checked.